In Matrix3, some local variable names obscure what they hold. In invert, the determinant is held in a variable called "del", which reads like a typo or an unrelated quantity next to the det(M) call that produces it. In the demo routine, the matrix of minors is held in "tmp". I want both locals renamed so they say what they contain, making the adjugate-over-determinant formula and the demo output easier to follow. Behaviour must stay exactly the same.

Right now invert(Matrix3 M) stores det(M) in a local named del and divides nine signed minors by it, building the transposed cofactor matrix laid out in the comment. The name del matches neither the comment, which talks about dividing by det, nor the method it calls. In the demo further down, the matrix built from M.minor(i,j) in row-major order is called tmp and then printed under the label "minors". Neither name says what the value is. The fix is simply to call the first one det and the second one minors.

In invert, naming a local det alongside the static method det(M) is legal in Java, because method calls and variable names live in separate namespaces. The demo already does exactly this with "double det = det(M)", so it fits the existing style. I rename every use of each variable at the same time: the nine divisions in invert, and the toString call in the demo. Nothing outside the file should depend on a local name, so no other code needs to change. The arithmetic, the signs, the index order and the printed text all stay as they are. A singular matrix still divides by zero, just as before. A test only needs to confirm that invert gives the same result as before, for example that M times invert(M) is close to the identity for the demo matrix.